TrackEntity does its null check and equality comparisons through the helper class if_.i_2, whose methods have unreadable names like e and a. It should use the standard Kotlin runtime helpers so the intent is obvious to readers. Behaviour must not change.

Today TrackEntity's constructor checks title with i_2.e(title, "title"), and equals compares title and onItemClick through i_2.a. From how they are called, e is probably a non-null parameter check and a is a null-tolerant equality. The single-letter names tell a reader nothing. I'll import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter and areEqual, which describe what they do. The other option the code suggests, writing plain null checks and Objects.equals by hand, would differ from the neighbouring classes. Those classes are moving to the same Intrinsics calls.

What must stay exactly the same: the "title" message in the check, the equality rules, and onItemClick still taking part in equals. With that, two otherwise identical entries with different handlers stay unequal. hashCode should still be checked against equals. A test should pin down that a null title still throws, and that equals still compares title, index, selected and onItemClick.